The logging helpers in PushLogger use meaningless parameter names like paramString1 and paramString2, so callers cannot tell which argument is the tag and which is the message. Rename them so the push code reads clearly, without changing any behaviour.

PushLogger has three static methods, logDebug, logError and logInfo, and each passes two strings straight to AppLog. logDebug goes to AppLog.info, logError to AppLog.error and logInfo to AppLog.verbose. Nothing in the method bodies says which string is which. The AppLog calls elsewhere in the push code, such as AppLog.info("PushService", ...), pass a tag first and a message second, so I name the parameters tag and message. This matches the renaming I am already doing in the download proxy, the stub and the receivers.

It is purely a rename. The signatures keep the same types and order, so callers do not change. I leave the level mapping alone, including logDebug going to info and logInfo going to verbose. It looks odd, but it is a behaviour question for another time. No new test is needed. It only has to compile, and existing logging should behave the same.